The category item fragment in the image-share topic/category picker no longer matches the APIs it calls. The parent dialog and the item adapter now expose a setter-style interface, so the fragment's calls to the old dialog method and its direct assignment of the adapter's click host are out of step. Align the fragment with those APIs so it builds and the chosen SKU still reaches the dialog.

Right now CategoryItemFragment sends the adapter's current selection to the parent in two places. One is when the dialog supplier resets the selection, and the other is inside the item click handler after the 200 ms wait. Both go through updateSelectedSku on ImageShareTopicCateDialog. The fragment also assigns its OnItemActionListener by writing directly to adapter.host. The dialog's selection entry point is now setSelectedSku, and the adapter takes its listener through setHost. So I rename both dialog calls and pass the anonymous listener as an argument instead of assigning it. The safe cast with `as?` stays, so a parent of another type still gets nothing.

Nothing about behaviour should change. setSelectedSku and setSourceSku still run before the adapter is attached to the RecyclerView, so the first bind shows the selection. The click path still launches on KotlinExt.dispatcher(), and onItemLongClick still returns false. I still need to check that setHost actually stores the listener the way the property did, and that setSelectedSku on the dialog does what the old update method did. A test should confirm that a click, and a reset from the dialog supplier, both deliver adapter.getSelectedSku() to the dialog.